The studio list screen still has a scroll handler that logs visible rows and requests the next page at the bottom of the list, but nothing appears to call it anymore. Remove this leftover so the screen keeps a single, clear paging path.

Right now `onStudioListScrolled` takes the RecyclerView's layout manager as a `LinearLayoutManager` and returns early if it is not one. It calls `adapter.markVisibleItems` with the tag "scroll". When `atBottom` is true, `loading` is false and `getSortOrder()` is not empty, it sets `loading` and calls `loadMoreStudios`, whose callback clears the flag. The doc comment says the list's scroll listener calls it. I believe no listener does anymore, so it is dead code. It also hints at a second paging path that could drift from the real one.

I would rather delete the method than rewire a listener to it. Restoring it could send duplicate page requests if paging already runs elsewhere. Before deleting, I still need to confirm the project has no callers, including reflection or layout bindings. I also need to check whether `loading`, `markVisibleItems`, `loadMoreStudios` and `getSortOrder` are still used elsewhere or become unused after this. Then I need to make sure the build compiles. A test should pin that scrolling to the bottom still loads exactly one next page, and that visible-row logging still happens wherever it now lives.